The test solutions repository no longer compiles against the current project. It still imports the old injection, preferences and services packages, and it builds the sectional chip data with parameter names that no longer exist. It needs to build again and keep behaving as it does now.

TestSolutionsRepo pulls RepoModule from injection, MySharedPreferences from preferences and SuperCommonService from services. Those packages have moved: RepoModule now lives under di, preferences are AppPrefs in app.prefs, and the common API is JalvoZaApi in app.network.api. I could rename every use of MySharedPreferences and SuperCommonService through this long file. That would be noisy and would risk touching logic, so I import the new types with `as` aliases under the old names and leave the bodies alone. A later cleanup can drop the aliases. I still need to check that AppPrefs and JalvoZaApi expose the same members the repo calls. If they don't, the aliases compile only in part.

Separately, the MelvaVoData constructor now takes listOfItems, listOfSectionalChipItem and selectedChipPosition in place of listData, chips and position. Named arguments mean I only rename them and keep the same values, including selectedChipPosition = 0. I should probably search for any other MelvaVoData builders still using the old names. A test should check that the chip list item carries the section items and chips, with the first chip selected.